The watch-again adapters still import ImageLoader and the item click listener from bare top-level packages (helpers, listeners) and call the old image-loading calls. The rest of the app now keeps these helpers under the app's own tr.ixvoza.app package with a different builder API. The channel-detail adapter should build and load logos as before against the app-packaged helpers.

Right now WatchAgainDetailChannelAdapter imports helpers.ImageLoader and listeners.OnItemClickListener. It loads each logo with ImageLoader.with(context).load(url).into(view), and only when getChannelName() is non-null, with no placeholder. Its clickListener field and setClickListener are typed OnItemClickListener<ChannelInfo>. These helpers now live under tr.ixvoza.app, and the interface there for a row's second action (long press) is ItemClickListener<T> with onItemClick(View, int, T). So I switch the imports, retype the field and the setter to ItemClickListener<ChannelInfo>, and rewrite the load as ImageLoader.forContext(context).setUrl(url).load(view). I could leave a shim in the old packages, but that would keep two copies. WatchAgainAdapter and WatchAgainDetailAdapter need the same rewrite, and the placeholder there maps to setPlaceholder.

I keep the null-name guard and the absence of a placeholder exactly as they are. That way the only change in behaviour is the loader call itself. Callers of setClickListener must now pass an ItemClickListener. Anything still implementing OnItemClickListener needs a look. The body of the click handler probably still calls onItemClick with the same arguments, and I should confirm it compiles against the new signature. A test should check two things: a channel with a null name triggers no logo load, and a row click delivers the view, the position and the ChannelInfo to the listener.